In MainActivityTest, the list of the four top-app icon ids is written out twice: once in the icon-name helper and again in the shake-animation test. Keep a single definition of those ids so the two cannot drift apart if the set of top-app slots changes.

Right now iconNames builds a fresh int array of R.id.topapps_0 through topapps_3 and loops over it, checking visibility and collecting picture names. The test that waits about 5300 ms and counts shaken icons builds the same array literal inline to sum the animations on each view. If someone adds or renumbers a top-app slot, they have to remember both places, and a miss would make one check quietly cover fewer icons than the other.

I'll lift the array into a private static final field next to PLAY and have both loops iterate over it. A helper method that returns the views is another option, but the two loops do different work per view, so sharing just the ids is the smallest change. The field is a mutable array, but it is private and only read, so that is acceptable in a test class. Behaviour stays the same: same ids, same order. No new test is needed. The existing assertions should pass unchanged.